HuaweiReportApi is a process-wide singleton, and it holds onto the first Activity passed to getIntance for as long as the process lives. After that screen is destroyed, the singleton still references it, so the Activity and its whole view tree can never be freed. The reporter should keep working for the app's lifetime without pinning any Activity.

Today the private constructor stores the caller's Activity in mContext, which is typed as Activity. Because mInstance is static and only the first caller creates it, that Activity is kept for the life of the process. The constructor also uses the Activity to fetch SDKConfigData and read report_key and report_appid. That read can still use the Activity argument directly, since it happens only once. The fix is to keep context.getApplicationContext() in a field typed as Context. I am not nulling the field or holding a WeakReference. A weak reference could turn null while reporting is still in progress. The application context already lives as long as the singleton, so it is the natural thing to hold.

What still needs a look is every other use of mContext in the class. If any of them calls something only an Activity has, such as runOnUiThread or a UI dialog, it will no longer compile or will need another route. Network calls and SharedPreferences access should work fine with an application context. The public getIntance signature stays the same, so callers need no change. I am updating its doc comment to say that only the application context is kept. A test should check that the singleton no longer holds a reference to the Activity it was created from, and that reporting still works after that Activity is finished.